The preview singletons for `EwFormBasicTextInput` still pass the old argument names `text` and `updateField`. The form inputs are moving to one shared naming scheme, so these previews need to match the component's parameters again so they compile and keep rendering the plain and invalid states.

`EwFormBasicTextInputSingletons` has two composable lambdas, `plainInputLambda` and `invalidInputLambda`. Both call `EwFormBasicTextInput` with `text`, `label`, `errorText` and `updateField`. The form text inputs are being aligned on common parameter names: `EwFormPlainTextInput` takes `textValue` and `onChange`, its preview singletons are moving to those names, and the `ListTextField` preview now passes `textValue`. `EwFormBasicTextInput` probably follows the same scheme, so the old names would no longer resolve.

The fix is a pure rename in both lambdas: `text` becomes `textValue` and `updateField` becomes `onChange`. `label` and `errorText` keep their names. The values stay as they are: "Pass123!", "TextLabel", a null error for the plain case and "Input is invalid" for the invalid case. I should still check that the new names match `EwFormBasicTextInput`'s actual signature and look for other call sites that use the old names. Any screenshot or preview test that uses these lambdas should render the same as before.